When the GIF sticker fragment's view is torn down and built again (for example, detached and re-attached), the tab row should not gain duplicate tabs. With no online sticker groups there should still be exactly one Local tab. This needs a regression test to guard it.

The existing tests in GifStickerFragmentTest check which page is on show and build groups through the group helper, but nothing covers the fragment's view being created a second time. A detach followed by an attach destroys and recreates the view while the fragment instance survives. If the tab setup in the fragment appends a Local tab on each view creation, or keeps state across that cycle, the TabLayout could end up with two Local tabs. Whether the current code does this still needs a look. Only the test file changes, so this pins down the expected behaviour rather than altering the fragment.

The test hosts a GifStickerFragment in a Robolectric FragmentActivity on android.R.id.content, with no groups inserted. It idles the main looper for a second so any async loading finishes, then asserts the tab count on R.id.tabLayout is 1. It detaches and re-attaches with commitNow, idles again, and asserts the count is still 1. Checking the count before the cycle too guards against a baseline that is already wrong.